Callers that update a buga-service guidebook item, for example toggling its selection or changing its count, must pass all twelve fields to the existing copy, even the ones they leave unchanged. There is no way to copy the item while changing only a few fields. This is verbose and easy to get wrong. The wanted outcome is a copy that takes each field from the original unless the caller overrides it.

Today GuidebookBugaServiceData has a single copy that takes index, category, title, image, viewType, contentType, telecom, telecomImage, subTelecomImage, the selected flag, guideCount and listPosition, and builds the new instance from exactly those arguments. Some calling code probably expects the default-argument form. That form takes every argument plus an int mask, and a set bit means "keep the original's value". Without it, those call sites have nothing to resolve to. I add a static helper with that shape and have it delegate to the existing copy, so construction stays in one place.

Bit order must match the parameter order exactly: bit 0 is index and bit 11 (2048) is listPosition. A mix-up would silently swap fields. The trailing handler argument is accepted and never read, and bits above 2048 have no effect. A test should check three cases. A mask of zero returns all the given arguments. A mask with all twelve bits set returns the original's values. A single bit, for example 512, keeps selected from the original while the other fields take the new values.